The module that registers the recording use cases names its local values by position, pairing a generic definition name with an index and a factory name with the same index. Which use case a block belongs to only shows on its primaryType line, so it is easy to wire the wrong definition into the wrong factory or to reuse a suffix when adding a new use case. I want each block's values named after the use case they register, and the guidance comment updated to match. How each use case is registered must stay the same.

Today the module body registers six factory definitions in one function: ProtectRecordingUseCase, AddRecordingUseCase, CancelRecordingUseCase, DeleteRecordingUseCase, BulkDeleteRecordingsUseCase and GetRecordingUrlUseCase. Each block builds a BeanDefinition in the root scope with Kind.Factory and an empty secondaryTypes list. It wraps that in a FactoryInstanceFactory indexed by primary type and hands the factory to KoinDefinition with null options. The locals are named definitionClass, definitionClass0 through definitionClass4, factory, and factory0 through factory4.

Those names carry no meaning. The only thing tying definitionClass3 to factory3 is the shared digit, and nothing connects either one to BulkDeleteRecordingsUseCase except the primaryType line several lines up. A reader checking that each factory wraps its own definition has to count. Adding a use case means finding the next free suffix. An existing comment even says a new use case should follow "the same pattern with the next suffix," so the numbering is effectively an instruction.

The vals are only there because all the blocks share one function body and need distinct names. Naming each one after its use case keeps them distinct and makes them readable. I'll use protectRecordingDefinition and protectRecordingFactory, addRecordingDefinition and addRecordingFactory, and so on, through getRecordingUrlDefinition and getRecordingUrlFactory. I drop the "UseCase" part because every value here is a use case, and the Definition/Factory ending still marks which of the two a value is. I also considered moving each block into a small helper parameterised by the class, which would remove the locals entirely. That changes structure instead of naming, and the blocks differ in their definition bodies, so I'll keep the shape as it is and only rename. The comment that mentions "the next suffix" becomes wrong once the suffixes are gone. I'll reword it to say a new use case follows the same pattern with names of its own.

Nothing about behaviour should move. The scope qualifier, primary types, kind, secondary types, the indexPrimaryType call and the onOptions(null) call all stay as they are. Only identifiers local to this function change. Because they are locals, no other code can refer to them, so no callers need updating. The other comments keep their wording: the one about the repository being resolved on creation, the one about indexing by primary type only, and the one about duplicate null-qualifier keys.

The one risk is a slip while renaming, where a factory ends up wrapping a neighbour's definition. The compiler wouldn't catch that, since every definition has the same type. I'll check each pair so that the word before Definition matches the word before Factory and matches the primaryType in that block.

A test should resolve each of the six use case classes from a container built with this module and a bound PvrRecordingRepository. It should assert that each request returns an instance of the requested class. That would catch any crossed wiring the rename could introduce. A second check could request the same class twice and confirm the two instances differ, which pins down the factory kind.